The private `get` method in `Request` takes a boolean parameter named `jjdei`. The name means nothing, yet the flag decides whether the response body is read through a GZIP stream. Give it a name that says this, so readers and callers understand the method without reading its body.

Right now `get(String urlString, boolean jjdei, String encode)` uses `jjdei` in one place, the branch that wraps the entity content in a `GZIPInputStream` before reading it. So the flag really means "the response is gzip-compressed". The name `jjdei` is unclear and gives no hint of this. I'll rename it to `zip`, which matches what the branch does and fits the `GZIPInputStream` use right below it. I considered a longer name such as `gzipped`, but the short one is enough given the context.

This is a local rename only. The method is private and Java parameter names don't affect callers, so the call sites and signature types stay as they are and behavior doesn't change. I need to update both the declaration and the `if` that reads it, and check that nothing else in the method body still refers to the old name. No new test is needed. Existing calls with true and false should still take the gzip and plain paths as before.